The signup video processor screen draws its Lottie animation through an unclearly named helper under the ML Kit face package (`rd_2.a`), with the loaded value cast to an equally opaque type. That makes the screen hard to read and ties it to an unrelated package. The animation should be rendered directly through the Lottie Compose library and look and behave exactly as it does now.

Right now the composable reads `composition.getValue()`, casts it to `k51.i_2`, and passes it to `rd_2.a`. The other arguments are the aligned, padded `modifierB`, `animator.isRunning()` (read on every pass), `false`, `0.0F` and `Integer.MAX_VALUE`, which is probably the iteration count. After those come a run of defaults and nulls, then `composerImpl` with changed flags 1572864, 0, 0 and a default mask of 2097080. I want to call `LottieAnimationKt.LottieAnimation` directly, with the value cast to `com.airbnb.lottie.LottieComposition`, and then drop the now unused `rd_2` import. I'm not wrapping the library call in a local helper, because that would just be another opaque layer.

The risk is the argument order. The library signature has an extra nullable parameter after the fourth argument and an extra boolean among the flags, so I have to place `null` and `false` at those positions. The trailing default mask also has to cover the wider parameter list, which makes it 4194232 here. The changed flags 1572864, 0, 0 stay as they are. The same swap is needed in every other caller of `rd_2.a`. Callers that pass dynamic properties also have a shifted second changed word and a different mask. A check should confirm that the animation plays only while `animator.isRunning()` is true, still loops as before, and keeps its size and offset.